The preferences type is imported under several different package paths across the app (preferences, prefs, d20, and the full project package). That scattered naming makes the dependency hard to find and keep consistent. Every consumer should refer to one properly packaged, app-wide preferences type.

PromosDelegate takes its stored-settings dependency as DmPreferences imported from a bare preferences package. Other consumers import the same class from prefs, d20, or ru.melvilor.dmbonus.preferences. The constructor field is still called dmPreferences, and it is passed around alongside PromoRepository and several mappers. The goal is one canonical type, AppPreferences, under ru.melvilor.dmbonus.preferences. This delegate only needs its import and constructor parameter type changed. I keep the field name dmPreferences so none of the code inside PromosDelegate has to change. Renaming the field as well would widen the change for no gain.

Other consumers change the same way: OrderMiniDelegate, BonusApiClient, the error reporters, the view models and the mappers. Some of them also move Exchanger to ru.melvilor.dmbonus.exchanger. I still need to check that AppPreferences exposes every member PromosDelegate reads. I also need to check that the DI bindings provide AppPreferences. A compile of the whole module is the real test. Any leftover DmPreferences reference should fail that build.